The media view's public API and internals use names that hide what things do. The main controls are called play2, pause2 and stop2, with no plain play, pause and stop beside them. The playback callback fired when the player finishes preparing is called onVisibilityChanged. The fields that hold the reported video size are called scaleX and scaleY. This misleads anyone writing a listener or reading the playback code. I want these names to match their meaning, with playback behaviour, callback order and state transitions exactly as they are today, and every caller and test updated.

CCMediaView is a TextureView that wraps a MediaPlayer and tracks a PlayState. Its entry points are play2, pause2 and stop2. playNow and stopPlayback exist only to forward to play2 and stop2. The PlaybackListener interface has onSurfaceReady, onPlaybackStarted, onVisibilityChanged, onCompletion and onError. The prepared listener calls onVisibilityChanged once the MediaPlayer reports it is prepared. The test registers that callback to record a "prepared" event, which tells me what it really means. VideoSizeListener writes the width and height from onVideoSizeChanged into fields called scaleX and scaleY. Those are pixel dimensions, not scale factors.

The problem is naming and nothing else. A "2" suffix suggests an older method sits underneath, and none does. A callback named for visibility that fires on prepare invites wrong implementations. Size fields called scale are confusing in a View subclass, where scaling means something quite different. So I am renaming: play, pause and stop, onPrepared, videoWidth and videoHeight. The prepared listener class becomes MediaPreparedListener so it reads as the MediaPlayer hook and not a generic name. I considered keeping the old methods as deprecated forwards. Everything that calls them lives in this project, so adding aliases would only keep the confusion alive. playNow and stopPlayback stay as the thin forwards they already are.

While I'm in the file I'm making small local cleanups with no effect on behaviour. The third argument to setDataSource is a byte length, and the comment says so, but the local variable is called end, so I'm calling it length. The hex loop in the hashing helper casts to int and shifts by 0 for no reason. I'm dropping both. Shifting a byte promotes it to int anyway, and the mask with 0xf throws away any sign-extension bits. The output string stays character for character the same. I'm also rewording the pause javadoc so it names mediaPlayer.pause() as the guarded call, and fixing the stop javadoc so it refers to play().

The edge I care most about is keeping behaviour unchanged. The state checks in pause and stop, the early returns when no data source is set, and the seek to 0 on stop all stay as they are. Only the method names change. Renaming the interface method breaks every implementer at compile time. That is useful, because it guarantees CCVideoView and the test can't silently keep an outdated method name that never gets called.

Other code has to follow. CCVideoView implements PlaybackListener, so its onVisibilityChanged becomes onPrepared, and its stop2 and pause2 calls become stop and pause. I'm tidying its names too. MSG_CHECK becomes MSG_SHOW_VIDEO, the cover click listener becomes the play-button click listener, the release listener class is named after what it does, prepareAndPlay becomes tryPause, and SurfaceListener.onSurfaceChanged becomes onSurfaceReady. VideoSizeListener writes to the new field names. I still need to search the rest of the project for anything else that calls the old names or implements SurfaceListener.

The existing test already covers the right sequence, so I'll update its calls and its listener rather than write a new one. It should still pin these things. The events after prepare are exactly "surface" then "prepared". Playing before prepare leaves the state UNINITIALIZED. Pause stops the underlying player. Stop resets the position to 0, and a pause after that leaves the view stopped. Playing through to the end reaches END with "completion" as the last event. Stop at END is a no-op. A surface that is destroyed and then comes back needs a fresh load before play takes effect.